The share list sources (the institution's newest shows and the user's latest works) no longer fit the list-cell contract. That contract's methods and package have been renamed, and so has the resource helper's package. The sources need to be brought back in line so the share grids load data and build cells again.

ShareCellAdapter implements ListCell<SShare> and overrides loadPage to page through shareService.getShares for newest shows. It overrides createCell to inflate a ShareCellHolder. On a failed response it uses res.ResourceUtils for the error message. The contract now names these methods loadData and createCellView, and it has moved from paging to adapter. ResourceUtils now lives in a resource package. So the @Override methods no longer match, and the fully qualified res reference no longer resolves.

The simplest fix is to rename the overrides and point the qualifier at resource.ResourceUtils. I'll keep the paging call, the success path that hands response.shares through unchanged, and the inflation as they are. RecentSharesLoader needs the same renames plus its import updates. Other ListCell implementers probably need the same treatment and still need a look.

A test should open both share jobs. For newest shows, it should check the count, the order, and that each cell shows the right title and sharer. For my latest works, it should check that only the user's own show appears, or their story when storyMode is on.